Selecting a busy charger in the charge grid details screen usually lets the user through when it should be blocked. A non-available charger should be rejected unless it is exactly the one currently charging, meaning the same charge box and the same connector type. Otherwise users reach chargers they cannot use.

Today `onValueSelected` shows the "Connector is in $status" error only when three things are all true: the status is not "Available" (case-insensitive), the `chargeBoxId` differs from `viewModel.getActiveChargeBoxId()`, and the `connectorType` differs from `viewModel.getActiveConnectorType()`. So any busy charger that shares just the box id, or just the connector type, with the active session slips through. A different connector on the active box is one case. A same-type connector on another box is another. The intent is to exempt only the active charging itself, and that requires both fields to match. Negating "box matches and type matches" gives "box differs or type differs", so I replace the inner AND with OR and parenthesize it beside the status check. I also rewrite the comment to say this.

Edge cases: when there is no active session, both getters probably return null or empty. Any busy charger is then blocked, which is right. An "Available" charger is never blocked. Tests should cover a busy charger matching both fields (allowed), matching only one field (blocked), matching neither (blocked), and available (allowed).